The particle loop in EnslavedDemonspEntity uses meaningless local names: l, d0 through d2 for the spawn position and d3 through d5 for the velocity. That makes the comment above it hard to match to the code. Rename these locals so their roles read clearly. The particle behaviour must stay exactly the same.

Right now the loop runs four times per tick. Each pass picks a position by adding random.nextFloat() to x, y and z, and picks three velocities as (nextFloat() - 0.5) * 0.5. It then passes all six values to field_70170_p.func_195594_a with ParticleTypes.field_239813_am_. The comment already explains the spawn cube and the [-0.25, 0.25) velocity range. The names d0–d5 don't show which value is which, so a reader has to count arguments. I'll rename the loop counter to i, the position to px/py/pz, and the velocity to vx/vy/vz. The same kind of cleanup is happening in the shoot methods of GodillafireballItem and TommyGunItem, where d0/d1/d3 become aimY/dx/dz.

This is a pure rename. The order of the random calls, including the unused i1 draw, must not change, because every nextInt and nextFloat call advances the generator. I'm leaving i1 alone, since its unclear purpose is a separate question. Pulling the velocity math into a helper is tempting, but that would go beyond renaming. The behaviour check is simple: with a fixed random seed, the same six arguments in the same order should reach func_195594_a before and after.